The shop section content does not compile against the current composable APIs. The button content type it imports no longer resolves, a slider call uses a parameter name that isn't accepted, and the scheme action lambda is built but never invoked, so its row never renders. Make the section build and render the action row again.

Three things break in ShopSectionContent. The import of ButtonContentLambda from app.compose.screen no longer resolves. The button content type now comes from BidComposables as LabeledColumn, and I keep the existing name by aliasing the import so the call sites stay as they are. The slider call passes accentColor, but that parameter is named color, so I rename the argument and keep the value, AppColors.sliderAccent. In the tier row call, the content slot wraps a SchemeActionLambda built from details, filters and summaryEvent, but it only constructs the object and never invokes it. I invoke it with currentComposer and a changed value of 0, which needs the currentComposer import.

Invoking it reaches the branch that reads quote?.oracleTierProjection and falls back to the payload. The fallback can be null, so the matching constructor takes a nullable OracleTierProjection and the branch returns early when no tier exists, instead of failing on a cast. A test should check that the row renders when a projection exists and that nothing breaks when both are absent.